On the quote page, after checking a bar on the day K-line, a later check on the minute chart shows the wrong change (幅) in the portrait info area. For 中国平安 at 10:00, a price of 52.13 should read -0.32% against the previous close of 52.30. The minute figure should always be measured against the stock's previous close, whatever was checked before it. A regression test should cover a day check followed by a minute check.

YMQuotePortraitArea has two display modes. When the update method gets minute data, it stores it, switches displayMode to MODE_MINUTE and invalidates. When it gets day data, it stores the dayValue instead. The minute branch does not refresh anything that belongs to the goods. So whatever the previous day check left behind, probably a reference price taken from that bar, is still used when the minute change is worked out. The constructor also never applies the goods it is given, so the first minute check may lack a proper base too.

The simplest fix is to call setGoods, which already exists, and not to add new state. I call it with goods in the constructor and with this.goods when the minute branch is taken. That re-derives the goods-level values, probably including the previous close, each time the area goes back to minute mode. The day branch stays as it is, since a day check should measure against its own bar. I still need to check that setGoods copes with a null goods during construction and does not reset anything the day mode needs.

The test opens 601318, selects the 日K tab and waits for 13 day bars and 240 minutes, with minute 29 at 52130. It checks bar 11 and draws once so the day state gets computed. It then checks minute 29 and records the drawn text by overriding Canvas.drawText. It asserts that "幅 \n-0.32%\n" appears, which ties the result to the previous close and not to the day bar.